In the rename dialog of SaveRecordingFragment, local names mislead readers. The adapter's recording list is held in a variable called folderPath, and the rename callback's file result is called itemPath. Rename them so they say what they hold, with no change in behaviour.

In the rename flow, the dialog callback stores mRecentRecordingAdapter.mRecordingList in a local named folderPath. It is not a path at all. It is the list of recordings that the duplicate check runs `any` over, comparing full file names with the extension included. The renameFile callback's second parameter is named itemPath, yet the code reads both `.name` and `.path` from it, so it is a file-like object, not a path string. Both names make the duplicate check and the move step harder to follow. The comments around the check already talk about "names already in the adapter's list", so the code should say the same thing.

I'll rename folderPath to recordings and itemPath to renamedFile. Both are local to this lambda, so nothing else in the project needs to change. The logic stays identical: the same `any` predicate, the extension reuse through substringAfterLast("."), and the nullable `?.name` and `?.path` handed to moveItemAndNotifyAdapter. No new tests are needed. Existing behaviour, including the "memo.m4a" blocking "memo" case, should still pass unchanged.